The person-centre suite covers the risk quiz and several rows of the person tab, but two behaviours have no coverage. Committing a fully answered risk quiz should open the risk result screen exactly once. A duplicate result screen stacked on top would be a visible annoyance that nothing currently catches. Tapping the product booking row (产品预约) while no customer is signed in should send the user to the login screen rather than into booking. I want both behaviours covered so that a regression in either one fails the build.

The existing tests already drive the quiz: there is a test that answers questions and then checks that the customer evaluation service reports a risk grade. There are also helpers such as `open`, `binding`, `waitFor`, `nextStarted`, `personTab` and `fragment`. None of them check how many activities start after a commit, and none look at the booking row for a logged-out user. My plan is to add two tests in the style of the existing ones and leave production code alone.

For the quiz, I first read the question count from `getRiskQuiz().blockingFirst().getNewValue().getQuizList().size()`. That way the test does not hard-code a number. Next I open `MyRiskQuizActivity` and wait until `itemLayout` has that many children and `getSelectedQuizOption()` is null, so I start from a clean, fully rendered state. I click the first option in each question's `item_option_layout`, then call `onCommitClick(null)` on the view model directly, as other tests do, instead of looking for a commit button. The first started activity must be `MyRiskActivity`. The part that really matters is what happens after I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. If the save result is delivered twice, or a posted callback starts the screen again, a second intent shows up there. So I assert that `getNextStartedActivity()` is null. Checking only the first intent would miss a duplicate that arrives later on the main thread, so the idle step has to come before that assertion.

For booking, I open the person tab through `personTab()` and then clear the customer with `app.setCurrentCustomer(null)`. I click `tx_booking_product` on the `PersonCenterFragment` view and assert that the next started activity is `LoginActivity`. Clearing the customer after the tab is built is deliberate. It covers the case where the fragment renders while signed in and the user is signed out later. The click handler probably reads the current customer at click time, but I still need to check that.

The only other edits are imports: `assertNull`, `Looper` and `LoginActivity`.